Several GameScreen flags have misleading names. isGameOver is true while the owl animation runs after a shot. isWon means the crosshair is over the creature. Readers of the pause logic and the tests get misled. The flags should be named for what they mean, with behaviour unchanged.

Right now isGameOver is set for the whole owl effect that follows every shot. It blocks crosshair input, the timer shifts and pausing in pauseApp and hideNotify. It never marks the end of a game. isWon is set when the crosshair sits over the creature, and the fire handler turns it into reloading, which starts the blood effect. A test that waits on !game.isGameOver for "the owls to leave the top" reads like nonsense. I'll rename them owlsFlying and onTarget. reloading, hasShot and musicStarted get creatureHit, creatureKilled and bloodShowing, which is probably what they do, but that still needs a check where they are used.

This is a pure rename, so every reader has to move together. That covers GameCanvas, both MIDlets' pauseApp, the test helper shootCreature, the test that waits for the owls to leave the top and the test that sets the flag directly to check there is no pause during the owl effect. That test should still pin the same thing: in state 6 with owlsFlying true, pausing leaves the state at 6.